The BLE setup code decides between the modern and legacy scanners by comparing the SDK level against a bare number. Raw API numbers make these version checks hard to read and review. They should use named Android version codes, consistent with the rest of the BLE code, without changing behavior.

In `initialize`, `android.os.Build.VERSION.SDK_INT >= 21` appears twice. The first occurrence picks `BleScanner21` over `BleScannerLegacy`. The second picks the "API 21+" or "Legacy" label in the `V_DBG` message. Both use the same literal. I am replacing it with `Build.VERSION_CODES.LOLLIPOP`, which is 21, in both places. The `>=` comparison stays exactly as it is, so the threshold does not move.

I could compute the check once into a local boolean so the scanner choice and the log can never disagree. That would be a structural change, though, and this cleanup is only about naming, so I am keeping the two expressions side by side. The short `Build` name needs `android.os.Build` to be imported in this file, and I still need to confirm that. The same cleanup goes into `BleScanner21`, where 24 becomes N and 23 becomes M. A test should pin down that API 21 and above still gets `BleScanner21`, that lower levels get the legacy scanner, and that the log text is unchanged.